The StatusKind.of status mapper names its state parameter specState, while the rest of the status code refers to the same tunnel state as plain state. The mismatch makes the ordering rules harder to read next to neighbouring code. The mapper should use the same name, with no change in which status it returns for any input.

Today StatusKind.of takes the TunnelController.State as specState and uses it in four places: the TURNING_ON check (transient start while DISARMED), the REVOKED check (revoked while not DISARMED), the PAUSED check (ARMED_BLOCKED, paused, not revoked), and the switch that rates ARMED_TUNNEL by handshake age. The "spec" prefix is unclear. It doesn't match how HealthPolicy.onTick or the other callers name the same value, and a reader might think it is some other kind of state. I'm renaming it to state throughout the method. Java binds arguments by position, so no call site has to change.

The ordering comment and every condition stay exactly as they are. That means a disarmed revoked device still falls through to CONSENT_MISSING or NOT_PROTECTED, and a paused ARMED_TUNNEL is still rated by handshake age. Because behaviour doesn't change, any existing tests of the mapping should pass untouched. The one thing to confirm is that no local name in the method body already clashes with state.